The hand-written Room auto-migrations run their SQL through `SQLite.execSQL(connection, …)`, which is imported from `androidx.sqlite.SQLite`. That call style no longer matches the androidx.sqlite API we build against. The migrations need to compile again and must keep running exactly the same schema statements, so upgrading users' databases still works.

Right now `TextStyleDatabase_AutoMigration_4_5_Impl.migrate` issues two `ALTER TABLE` statements on `SubtitleType`. One adds `name` as NOT NULL with a default of `''`. The other adds a nullable `textTag` with a default of `''`. Both go through the static-style `SQLite.execSQL(connection, sql)`. The androidx.sqlite library exposes `execSQL` as an extension function on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` instead. I don't keep a local wrapper that imitates the old call, because the extension is the intended entry point and the other migrations can use it the same way.

The SQL strings and their order stay exactly as they are. That matters because the defaults are what let NOT NULL columns be added to rows that already exist. The same mechanical swap is needed in the Filter, Font, OnlineFilter and TextStyle 2→3 migrations. I still need to check the rest of the project for any other `SQLite.execSQL` calls. A migration test from 4 to 5 should confirm that both columns exist and that existing rows come back with an empty `name` and `textTag`.